The app's tests can only drive a real account through the login screen to the main screen from inside the start-up tests, where that sequence lives as a private helper. The chat tests need the same logged-in main screen as their starting point, so the sequence should be reusable by any test class rather than copied into each one.

Today StartJobTest has a private logIn(account) that launches the Login screen and types the account and the fixed password "secret". It clicks the login button, waits for MainActivity to start, and runs the push service the ServerRule captured. Only then does it launch MainActivity. The new chat test needs exactly this. Copying it would let the two versions drift, especially the easy-to-forget server.runStartedService() step. So I'm moving it into AppDriver, which already holds launch, type and awaitStarted. It can't reach the test's rule field from there, so it takes the ServerRule as a parameter.

The behaviour must stay identical, so StartJobTest's two callers just switch to AppDriver.logIn(server, PHONE). The start-up tests should still pass unchanged. The logged-in main screen should still show three pages, and the socket should still come online. Other tests now share this login, and logout probably leaves PushUtil.disabled set when MainActivity's onDestroy isn't run. So ServerRule's teardown needs a look, so that one test's logout doesn't silence pushes in the next.